On the artwork details screen the museum and the genre are plain text. Tapping them does nothing, although the author opens its page. A related problem is that the daily tab's list always opens an artwork unlocked, so a free user reaches premium artworks without the paywall. Opening the same artwork from its link does show the paywall. The museum and the genre should open their pages, and a premium artwork opened from the list should be locked for a free user. The artwork test should also check that the picture is drawn and that the sheet's title and artist stay above the details when it is scrolled fully up.

Today the Artwork model keeps only museumName and genreName strings, filled from the details DTO's museum and genre names. DetailsBody shows each one through Label, which is just a Column of two Texts and has no way to react to a tap. There is no reference object to navigate with. I want the model to hold the full museum and genre references, mapped with the existing museum and genre mappers, and Label to take an optional click. The click then goes through section.onReference, the same path the author already uses. I prefer that to building routes by hand in the screen. If a reference has no name, Label shows an empty value. If the backend sends no museum or genre, the field stays null and no label appears.

The daily feed hardcodes content_unlocked=true in its route. The feed rows carry no premium flag, so the row itself cannot decide. The fix is to pass false through ScreenRoutes.artworkRouteFor and let the artwork screen's view model lock a premium artwork unless the user subscribes. As far as I can tell, that matches what routeForRef gives a free user. For an open artwork the route probably makes no difference, but I should confirm the view model handles it that way.

The test extends ArtworkDetailsJobTest in order:
- It waits until the "Water Lilies" picture covers more than 0.3 of the view.
- It scrolls the sheet fully up and asserts that the title's bounds sit above the artist's, and the artist's above the date/technique/size line.
- It taps "Riverside Gallery" and "Impressionism" and waits for each page's description, going back after each.
- It returns to the list, opens "Sunflowers", and expects "Explore benefits" for a free user.